The async tasks still take callbacks typed as `TaskCallback`, but the base task classes they pass them to now expect `ResultCallback7`. The user "about me" info task, along with its sibling fetch tasks, should accept the current callback type so everything compiles and stays consistent.

UserAboutMeInfoAsyncTask extends AsyncTaskBase, takes a `TaskCallback<UserAboutMeInfo>` plus a userId, and hands the callback straight to `super`. The callback contract is moving to `ResultCallback7` across the task layer. Other task constructors (UserInfoTask, SummonTask, the CommonTag tasks, MsgHistoryTask and more) are being switched the same way. So this constructor has to match, or it will probably no longer fit what AsyncTaskBase expects. I could keep a second constructor that takes `TaskCallback` and adapts it. That would leave two callback types in circulation, though, and nothing here suggests callers need the old one.

The change is only the import and the constructor's parameter type. The userId field and the task's generic signature stay exactly as they are. What still needs checking is every caller that builds this task. Each one probably passes an anonymous `TaskCallback` and will need to implement `ResultCallback7`, whose method names may differ. A compile of the whole module is the real test, along with a check that constructing the task with a `ResultCallback7` delivers the result to it.